The capture fragment exposes its overlay container through a hand-written getter that only returns a private backing field. The fragment's contract with its base class should be simplified so the overlay container is declared as an overridable property, which removes the redundant accessor boilerplate.

Right now CaptureFragment keeps overlayContainer as a private lateinit FrameLayout and separately overrides getOverlayContainer() to return it. That getter is pure boilerplate, and it probably exists because the abstract member in BaseCaptureFragment is declared as a function instead of a property. I'd rather BaseCaptureFragment declare an abstract overlayContainer property, so the fragment can simply mark its lateinit field as override and drop the getter. Kotlin allows a lateinit var to override an abstract property, so assignment where the view is inflated stays the same.

This is not a local-only change. BaseCaptureFragment's declaration has to change, and every caller of getOverlayContainer() has to switch to property access. Any other subclasses also need updating, which still needs a look. Java callers would keep using getOverlayContainer() through the generated accessor. A test should pin down that the overlay container is still available to the base class after the view is created, and that reading it earlier fails the way a lateinit property normally does.